When a folder's sort mode is set to time, the file list order is not pinned down. Users expect the regular list to show the oldest file first, while the descending time order used elsewhere should put the newest first. Without a guarantee, the two orders can drift or get swapped, and photos appear in a confusing sequence.

FileOrderUtils.sortFiles reads the sort mode saved for a directory through FileUtils and orders the list to match. The existing test covers the name ordering, where a folder "z" comes before "A.jpg" and "b.jpg". Nothing covers time mode, which is mode 2 when written with FileUtils.writeSortMode. The time comparator takes a flag. Passing false probably means descending, which puts the newest file first. Because both directions come from one comparator, a flipped flag or a reversed comparison would go unnoticed, so I want one test that checks both directions against the same two files.

In the test I create two files whose names run opposite to their ages. "b.jpg" is the older file and "a.jpg" the newer, so an accidental name sort cannot pass. I give them clearly different modified times through setLastModified and start the list in newest-first order. After sortFiles, the test expects "b.jpg" then "a.jpg". After sorting the same list with the time comparator and false, it expects "a.jpg" then "b.jpg". The test needs an import of the comparator from app.archive. Any fix to the comparator's direction still needs a look at its other callers.